Negative override offsets entered in the surface/layer delay model panels are not kept when saved. Typing a value such as -25 into the override offset field (or the layer depth field on the layer model page) does not reach the model as -25. Users need negative offsets stored exactly as entered.

When saving, SurfaceLayerModelPanel reads overrideOffsetField through Tools_Widget.extractDouble, passing a default of 0.0 and bounds of 0.0 to 999999.0. I'd expect that lower bound of 0.0 to block any negative entry: it probably gets clamped or replaced by the default, so model.overrideOffset never holds a negative number. I still need to check exactly how extractDouble treats values out of range. LayerModelPage saves overrideOffset from layerDepthField with the same 0.0 lower bound, so it has the same problem and needs the same change.

The fix is to lower the minimum to -9999.0 in both places and leave the default and the maximum alone. The other fields, the velocities and the surface delay, keep their existing bounds. The test should work through both panels: enable the override checkbox, enter -25, call saveValues, and assert that overrideOffset comes out as -25.0.